The dice result setup in OneThingDiceFragment wraps every `diceResult.getHead().get(n)` in an explicit cast to `CreateQuestionResultBean.DiceResultBean.HeadBean` before reading its pic or title. The casts make these six lines long and noisy, and they hide whether the list is typed at all. The code should read cleanly, look up the three heads directly, and behave exactly as it does now.

`initDiceResult` does nothing when `diceResult` is null. Otherwise it loads the first three head entries' pictures into `iv_dice_one_icon`, `iv_dice_two_icon` and `iv_dice_three_icon` through `GlideUtils.loadNormalImg`, and puts their titles into the three title TextViews. Each access casts the list element to `HeadBean`. That cast only adds information if `getHead()` returns a raw or loosely typed list. I expect `getHead()` to be declared as a `List<HeadBean>`, so I can drop the casts and let the compiler type the element. I need to confirm that in `CreateQuestionResultBean` before relying on it. If it is raw, these calls will not compile without the cast. The same cleanup is going into the tarot head access in StreamOrderQaskTypeFragment and the `ShapeTextView` casts in TarotCardArrayResultFragment, so it makes sense to do them together.

I could also pull `getHead()` into a local variable or loop over the three indices. I am keeping the edit to cast removal only, so behaviour and structure stay the same. Existing edge cases stay as they are: a null head list, or one with fewer than three entries, still fails the same way. A quick check should show that a populated dice result still fills all three icons and titles in order.